When a device is created, the device token is written in full to the info log alongside the address, port, uid and device ID. Anyone who can read the logs can see the token. The log should still note that a token line was reached, but without its value.

In CreateBaseDeviceStrategy's createDevice path, LdCLoudLog.i writes each connection parameter on its own line, prefixed with the client. The token line appends deviceParam.token directly, so the raw credential ends up in info-level logs on every device creation. The other fields (address, port, uid, deviceId) are identifiers useful for debugging. The token is the one value that should not be kept in log output.

I could drop the line entirely, or mask part of the token, for example by logging its length or last few characters. I'll keep the line and print a fixed "<hidden>" placeholder instead. That keeps the sequence of log lines intact for anyone reading traces, and it leaks nothing, not even length. The surrounding log calls stay as they are. Other places may also log deviceParam.token, and they probably need a look too. A test should check that the log output for createDevice never contains the token string.